The voucher template edit test never checks the template's voucher status. Today it creates a template with a debit and a credit entry, saves it, reopens it from the list, changes the account, a dimension and the voucher type, saves again, and asserts there is still only one record. It never sets the status to submitted, so nothing shows whether a submitted status set on the new template survives saving, reopening and re-saving. The test should cover that path, because losing the status on a re-save would go unnoticed.

The test builds a UI script from newTemplate(). It then appends steps that pick the bill tree node, select the template row, click changevchtemplatebtn, switch to the child form, press btnmodify and work on the voucher entry row. After the final save it reads the stored row and deserializes the template with VCHTemplate.deserializeFromString. It asserts on the voucher type group id and on the entries' explanation and amount settings. The voucher status field is never touched, so the serialized isSubmit flag is not covered.

I want the status set before the first save, so the reopen-and-modify path has to carry an existing value forward. That path is where a lost field would show. The simplest way is to insert "set voucherstatus 2" into the script just before "item btnsave", using indexOf on the list from newTemplate(). I assume 2 is the submitted value; that needs a check against the field's options. indexOf finds the first occurrence, which is the save in the new-template part. If newTemplate() has no btnsave item, indexOf returns -1 and the insert throws. That would surface quickly, but the script should be confirmed to contain it. If the later steps reuse the same item name, only the first match matters here.

After the final save I assert saved.isSubmit() on the deserialized template. The existing column and entry checks stay as they are, so the test still pins down the single-record behaviour. The class comment has to describe the submitted status and that the template keeps it. No production code changes with this.